The web view screen with a title bar still uses the old helper calls for logging, the click sound and per-screen reporting. Other screens now use the newer ones. Bring it in line so it builds against the current helpers and reports its screen name ("TFH5ViewController") on resume like the other screens.

Right now this activity does three things with the old helpers. It logs intercepted permission requests through Logger.a. It plays SoundHelper.playClickSound on the title-bar back button before calling agentWeb.back() and finishing if that returns false. In onResume it calls RetrofitFactory.setControllerName("TFH5ViewController") before resuming the AgentWeb lifecycle and calling super. The password login screen, the product info dialog and the wrong-question screen have all moved to playButtonSound and to RetrofitFactory.postInBackground with their own names. The old names probably no longer exist, or soon won't. I'll make the same swaps here: Logger.d for the debug trace, playButtonSound for the sound, and postInBackground for the screen name. I'll keep the call order in onResume unchanged.

One thing I still need to check is the existing comment. It says the name is set on the shared factory because other screens set theirs in onResume. If postInBackground reports the name instead of storing shared state, that wording should be updated. A test should check that every resume passes "TFH5ViewController" to RetrofitFactory. It should also check that the back button plays the button sound, navigates back when there is history, and finishes the activity when there is none.